In JSONUtil, optArrayStringFromJsonArray throws a NullPointerException when an object along the path to the array is missing, or when an array element is not an object. It should return the strings it can find instead. Also, optDouble gives null for whole numbers such as Integer or Long, even though optInteger and optLong accept any number. It should return their double value.

Before the array, optArrayStringFromJsonArray walks the path by replacing targetJSONObj with the next step's object. If a step is missing, targetJSONObj becomes null and the next optJSONArray or optJSONObject call on it throws. So I check for null at the top of each step and return the result collected so far, which is empty at that point. Inside the array, optJSONObject(j) returns null for a non-object element such as the number 3. The select-field walk can also reach null when a step like "item" is absent. So in the inner loop I break on a null arrayObj, which skips that element and moves on to the next one. Tests should cover a missing leading segment ("none.list[].id") and an array that mixes good objects with a number and an empty object.

In optDouble, only the Double branch returns a value today, so an int or a long stored in the JSON falls through to null. I add a general Number branch after the Double branch that returns doubleValue(). The Double case stays as it is. Tests should assert that 2 and 5000000000 come back as doubles, and the old assertion that expects null needs to go.